The InsertInstanceData migration step fails on current MySQL and on MariaDB. Its CREATE TABLE statement uses old syntax that these servers reject, so no InstanceData table is created and the interface data is not migrated. The step should run cleanly on modern servers.

InsertInstanceData builds the InstanceData table with "... PRIMARY KEY (POLLID,INSTANCE)) type=innodb". The "type=" table option is MySQL 5.0 syntax. MySQL since 5.5 and MariaDB refuse it, so the execute call throws and the step never gets to the select over PolledData, IpAddress and SnmpInterface. The fix is to say "engine=innodb". Older MySQL servers also accept that keyword, so one statement can serve every server. I see no need to sniff the server version or try the statement twice, and the column definitions and primary key stay exactly as they are.

The existing MariaDB test asserts the failure: only IpAddress, PolledData and SnmpInterface exist afterwards. That test has to flip. It should now check the rows InstanceData ends up with, namely the poll id, the interface index instance and the description, which for the fixture come out as 1, .3 and Gi0/3. Other migration steps may use "type=innodb" in the same way and are probably worth a look.